Changing the Harmony framework folder in the configuration dialog and restarting does not take effect. The restarted IDE comes back up on the framework path it was first launched with. The new folder should be the one the restarted IDE uses, so that switching frameworks actually works.

Today startup copies its arguments into launchArgs so that restart can call startup again on a fresh CoreIDE. The restart path hands that copy over unchanged. Its "FrameworkPath" entry therefore still holds the value from the original launch. The configuration dialog's Change handler disposes the dialog and calls restart, but the text of harmonyPath never reaches anything the restart reads. My plan is for the dialog to set the new path on the Environment, with a trailing File.separator, before it calls restart. Restart then writes Environment.frameworkPath() into launchArgs just before ide.startup. I keep the Environment as the single source of truth rather than threading a parameter through Core.restart. This leaves the restart signature alone, and any other caller that changes the path gets the same behaviour.

Because launchArgs is overwritten in place, a failed restart still leaves the new path in the map. That is probably acceptable. The other CoreIDE variant needs the same edit, and the startup comments should say that the framework path is the exception to "same arguments". A test should drive ConfigurationDialog: browse to a folder, press Change and then OK, and check that Environment.frameworkPath() equals that folder plus the separator. Afterwards it restores the fixture path.